The action-level tests on alerts and cases repeat what the browser-level page tests already cover. AlertActionScreensTest checks out a group-queue alert and checks it in again. Its setup also writes an alert row for the user, and the test class still reads as if it needs it. CaseActionScreensTest closes an alert into a case and removes it again, and JaasLogOnTest repeats log-on checks that the log-on page tests make. Each behaviour should be tested in one place, with the page tests holding the full assertions. The smaller unit tests should keep only what the page tests do not reach, and their comments should say where the rest is tested.

AlertActionScreensTest has a @Before method, alertOfTheUser. It MERGEs alert 913101 for USER and then logs on. It also has a test, alertOfTheGroupQueueIsCheckedOutAndInAgain, that checks out alert 950001 through /CheckOutAlert, loads /AlertListUser so the versions are in the session, then checks the alert in and asserts the owner is null. AlertPagesIT already checks out alert 970002 in checkedOutAlertMovesToTheUsersList. So the check-in half belongs there. I extend that test to call /vxi/CheckInAlert and assert that owner_user_long_id is null, and I rename it to say it covers check-in too.

With the check-out/check-in test gone, the class no longer needs assertNull. I want the @Before to do only the log-on, under a name that says so, and to stop inserting alert 913101. The remaining tests in this class (close with version check, suppress, reminder, refused check-out) probably set up their own alerts, such as 950013 for the reminder. Still, I need to look at each one to be sure none reads alert 913101 before I drop that MERGE. The class Javadoc needs rewording so that checking out and in points to AlertPagesIT.

The same clean-up applies to the neighbouring classes. CaseActionScreensTest's test of adding an alert to a case and removing it moves out. CasePagesIT gets an assertion that alert 980106 is CLC after being added. The remove test in AlertPagesIT gets a check that no fsk_case_alert row is left for 970007. JaasLogOnTest keeps only the unknown-user and empty-name failures and points to LogOnPagesIT for the rest. The party helper in CasePagesIT is no longer declared there, while AlertPagesIT calls party(...) in place of its inline MERGEs. So the helper probably moves into WebAppTestSupport, which needs a look.

The tests have to show that nothing is lost when the cases move. After check-in, the owner must be null, and the check-in page must show its confirmation text. After AddAlertsToCase, the alert must be CLC. After RemoveAlert, the alert must be ACT again with no case-alert link left.